The particle emitters and the classes around them, such as the pet sprite and the game screen, refer to libGDX through short, unclear names: n_2 for the texture, m_2 for the batch, com.badlogic.gdx.utils.a_2 for the list, and d1.g_2.k for random numbers. Nobody can tell what these are without digging, and they stand in the way of building against the normal libGDX library. I want these classes to use libGDX's ordinary public types and methods, so the code is readable and maintainable. How the sparkles spawn, rise, render and respawn should not change.

SparkleEmitter loads "images/dot.png" into a texture and sets linear filtering for both minification and magnification. It reads the screen size once and, in init, truncates the float count to an int to size the particle list. createParticle gives each particle a baseX between a twentieth of the width and the width minus a twentieth, a y between minus and plus half the height, and random scale, alpha, sway amplitude, sway phase and speed. render walks the list from the end to the start. Each call adds speed to y, ignoring dt. Once y exceeds screenHeight, the particle is removed by index and a newly created one is appended. Most types and calls here go through names like n_2, m_2, a_2, e, C, l and d1.g_2.k, and the meaning of each is only clear from how it is used.

The need is readability and compatibility with standard libGDX, so I map each name to the type it plainly plays. The texture constructor and its I(...) filter call become Texture and setFilter with Texture.TextureFilter.Linear. m_2 in render becomes SpriteBatch. The list becomes Array: e becomes add, C becomes removeIndex, and the l field becomes size. The random helper becomes MathUtils.random. I could wrap the unclear types in local adapters, but that adds a layer for no gain. Pointing straight at the library keeps the class the same size and makes its intent obvious.

The backward loop needs care. removeIndex on an ordered Array shifts later elements down, and add appends at the end. Because the loop counts down, the appended particle sits above the current index and is not touched again this frame, and the total count stays constant. I have to keep that property, which means removeIndex must have the same ordered-removal semantics as the old C. The MathUtils.random calls also deserve a look. Calls with float literals, such as random(0, 0.7f), clearly take the float overload. For calls whose arguments are all int literals, like random(0, 2), random(0, 20) and random(0, 1000), I should check which overload Java picks compared with what d1.g_2.k produced. Elsewhere d1.g_2.m is the integer one, used for an array index in the confetti emitter.

This cannot be done in one file. ConfettiEmitter uses the same texture, batch, Array and random names, plus randomBoolean for flipped. Pet extends the sprite type and holds circles, rectangles, animations of texture regions and textures. GameScreen uses labels, tables, buttons and many other scene2d types. All of these have to move to the real libGDX names together, or the signatures between them, such as render taking a SpriteBatch, will not line up. Anything else still using the old names probably needs the same treatment.

A test should pin down a few things. init creates exactly (int) count particles, so a fractional count truncates. The particle count stays the same after any number of render calls that push particles past the top. Every new baseX falls inside the twentieth-of-width margins. Alpha stays between 0.3 and 1. Speed stays between 0.05 and 1.